The watermark camera screen does not behave correctly with Baidu location and map. The configured location options (high accuracy, address, location description) seem to have no effect. The embedded map also does not follow the activity's pause, resume and destroy. Location should honor its settings, and the map should be paused, resumed and released with the screen.

The activity builds mLocationClientOption with high-accuracy mode and asks for address and location description. It then registers a BDLocationListener on locationClient. But the option object is never passed to the client, so the client probably runs with defaults, and the address fields the watermark relies on may come back empty. The fix is to call locationClient.setLocOption(mLocationClientOption) once the option is filled in and before the listener is registered and the client is started. Setting the fields one by one on the client is not an option, because the SDK takes the whole option object.

The map view snapMap is not tied to the lifecycle. The camera is already handled this way: mCameraView.start() runs in onResume and mCameraView.stop() in onPause. The Baidu MapView expects onResume, onPause and onDestroy calls to be forwarded to it, or it keeps its GL resources alive and may leak. So I'll forward each lifecycle call to snapMap next to the camera calls. In onDestroy it goes after the locationClient stop. I still need to check that snapMap is always assigned before onResume runs, since these calls do not null-check it. To test, confirm the callback delivers an address, and that pausing and resuming the activity keeps the map rendering without errors.